When a video PK starts in a live room, the PK view fills the whole video layout from the top. Only the owner's seat is placed on its host side. The other side of the PK has no video, even though seat 0 carries the other live's owner during a PK. Guests' seats still show over the PK. The PK also sits under the live's header and under the floats on the start side, such as activity banners and host tasks, so parts of it are covered. The PK should lie below the header with both sides showing video and nothing covering it. After the PK ends, every seat should go back to where it was.

Today `onPkReady` builds a `SingleRoomPkView` with match-parent width and wrap-content height and adds it to the group with no top margin. It moves the owner's seat (-1) out of the group and into `getHostMicContainer()`. The guest seats keep their places in the column at the end side. `onPkOver` puts the owner back at index 0 and removes the PK view. As a result, the PK's other side, `getPkMicContainer()`, stays empty, and the PK starts at the group's top, where the live's header is.

The fix for the other side mirrors the owner's handling. When the PK view is built, I take seat 0 from `viewGroupContainer`, remove it from the group and add it to the pk mic container with match-parent params. Seat 0 loses its column layout params in that move, and `onPkOver` needs them to put it back. So I store its original `layoutParams` in a field before the move and re-add the seat with them at the end. The other seats, 1 up to `getMicCount()`, have no place during the PK. Hiding them with GONE and restoring VISIBLE at the end is simpler than removing them, because removing would also mean storing their params. Seat 0 is fetched with `?.let` and seats from 1 up with safe calls, so a room with no seat 0 or fewer mics is skipped rather than crashing.

For placement, I give the PK view a top margin below the header and its support row. `GUEST_TOP` is 120dp for the guests' column alone, and the support row adds height, so I use a separate 148dp constant. The floats on the start side are probably siblings of the group in the room layout. Rather than reordering that layout, I raise the group's `translationZ` by 1dp while the PK runs and set it back to 0 at the end, so the group draws over those siblings. The change stays inside this class, and ordinary live layout is left alone.

The setup only runs when `pkView` is null, so a repeated ready notice does not move the seats twice. At the end, `viewGroupContainer` still returns the same views, so they can be found inside the PK view's containers. The class doc needs to describe the new PK layout.

The test should start a live with micNum 1 and seat 0 present, and drive the mic state so the seats exist. After the ready notice, each PK side container should hold exactly one child. After the over notice, the group's child count should equal what it was before the PK. That check pins down that both the owner and seat 0 come back.